Unit experience currently lives in a field named `range`, even though it has nothing to do with movement or attack range. This misleads anyone reading the battle, save, status-screen and test code. The field should carry a name that says it holds experience, everywhere it is used.

In the battle code, `range` works as the experience counter. After a win, every player unit (facing 0) that is alive and under level 40 has `expGain` added to its `range`. The level-up loop compares `range` against `moveRange`, which seems to be the threshold for the next level. When `range` is large enough, the loop subtracts `moveRange` from it and raises the level. The enemy-side total sums `range` over the left-facing units to work out the reward. Each of these uses treats the field as experience, so I will rename it to `exp` and leave the logic alone. This is a pure rename with no behaviour change.

Because the field lives in Unit, every reader and writer has to follow. That includes the Unit constructor's growth formula and hard-mode scaling, the save and load code in SaveData, the status drawing and the passive-skill save/restore in GameMenu2, and BattleTest. `moveRange` keeps its own name here. The save format does not change, since the same short is written. The existing battle tests, once they point at `exp`, should still pass unchanged. They are what show the gain and level-up behaviour stayed the same.